The base view's page-state callbacks are called onStart2, onRefresh2 and onStop2. The names do not say which page state each one puts up, so presenter code is hard to read and easy to misuse. They should be renamed so each name plainly states the loading, content or error state it shows. The behaviour of every presenter must stay exactly as it is.

Every presenter here follows the same pattern. When baseView.isActive() is false it calls onStart2 before the request. On success it calls onRefresh2, in some presenters only when the view is still inactive. On error it calls onStop2. In this presenter's onError, a message containing "未找到活动" is treated as content and shown with null data, not as an error. The problem is only the names. The "2" suffix and the verbs start, refresh and stop read like lifecycle hooks, not page states.

I am renaming the methods to showLoadingPage, showContentPage and showErrorPage, and I am not adding new methods beside the old ones, because keeping aliases would leave two vocabularies in use. The rename has to reach the view interface, the base implementation and every presenter and override, including those not covered here. Comments that name onRefresh2 need updating too. The call order, the isActive guards and the isShow handling around showLoading and hideLoading stay the same. A test should check that each path, including the "未找到活动" case, calls the same state method it did before.